When a row in the repair log list is reused for another record while a picture for the previous record is still loading, that late picture can land in the reused row. A reused row should show only its own record's pictures, never a stale one.

The log adapter probably starts an asynchronous load per picture URL and writes the result straight into the row's ImageView when it finishes. Nothing ties that result to the record the row shows when the load completes. If the view is recycled for a record that has only picurl1, a pending picurl2 load from the earlier record can still fill info_item_img02. I want loads bound to the view, so a newer bind replaces or cancels the older request. A loader such as xUtils BitmapUtils does this, instead of per-view tag checks written by hand.

A side effect needs a look. Such a loader probably puts a placeholder drawable on the ImageView before the bitmap arrives, so a non-null drawable no longer means the image has loaded. The RepairFlowTest wait should therefore check for a BitmapDrawable rather than non-null. The widget test should reuse a row from a two-picture record for a one-picture record, wait until img01 holds a bitmap and no loader threads are running, then assert img02 is still null.